After the fast note screen is recreated, for example on rotation, it asks for the microphone permission again. It then seems to start a new speech listener even though the user did not press the speech button. A permission request should happen once per press and survive recreation without repeating.

In FastNoteViewModel, `permission` is a plain `MutableLiveData<Array<String>>`, and `requestSpeech` sets it to the RECORD_AUDIO array. LiveData keeps its last value. When the recreated activity observes it again, the observer gets that stale array and calls `permissionLauncher.launch` again. The grant path then probably starts listening afresh. The value acts as state when it should be a one-shot request. I'll make the type `Array<String>?` so null means "nothing pending", and change `observePermission` to match. The comment on `permission` will state that whoever consumes it clears it. I'm choosing this over a separate event wrapper class because it is the smallest change and keeps the existing observe pattern.

FastNotePermissionObserver also has to change. It should return early on null, set `viewModel.permission.value` to null, and only then launch. Setting null inside `onChanged` re-dispatches to the same observer, so the null guard has to come first. The test should press speech, recreate the activity, and assert that the latest speech recognizer is the same instance as before. Results delivered to it should still append to the note and save.